The drip effect screen calls its image loader, its discard dialog, its toolbar setup, its tab listener, its menu action view and its category pager adapter through short, unclear method and type names instead of the libraries' documented public APIs. That makes the screen hard to read and review, and it ties it to naming that can break with any library update. The screen should use the normal, documented calls for each of these. Everything a user sees and every caching choice must stay exactly as it is now, and the sibling editor screens should follow the same style.

Right now this activity loads every layer with chains like c.d.a.b_2.v(this).t(path).f(c.d.a.o.o.j_2.b).r0(true).J0(view). The discard dialog is a b.b.k.b_2.a_2 configured through p, d, g, m, i and r. The toolbar is installed with o0(toolbar), and the fragment manager comes from X(). Tab callbacks are a, b and c on TabLayout.d_2, with tab.e() returning the custom view. The save button is fetched with b.i.o.l.a(menuItem). The pager adapter extends b.p.d.q and overrides e, g, v and w. None of these names says what it does, so every reader has to work out the meaning from context, and any library change can silently break them.

The fix I want is a straight one-to-one move onto the public APIs, with no change in behaviour. For the loader, v(this) becomes Glide.with(this) and t or p become load. The f call with j_2.b becomes diskCacheStrategy(DiskCacheStrategy.NONE), r0(true) becomes skipMemoryCache(true), and J0 becomes into. The dialog becomes an AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. On the activity side, o0 is setSupportActionBar and X() is getSupportFragmentManager(). The tab listener becomes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and it is added through addOnTabSelectedListener. Tab lookups use getTabAt and setCustomView. The adapter extends FragmentPagerAdapter with getCount, getPageTitle, getItem and getItemId, and its constructor takes a FragmentManager and the behaviour int.

I could fold the three layer loads in onCreate into a call to loadPreviewImages, since its own comment says it repeats them. I could also put the loads behind a shared image helper. Both would change structure at the same moment the names change. That makes it harder to confirm the meaning was kept, so I keep the structure and change only the names. For the menu I use MenuItemCompat.getActionView as the direct equivalent of the current helper, instead of also moving to a different call.

The caching semantics need the most care. The overlay, sticker and output-path loads, and the cutout load after segmentation, deliberately skip both disk and memory cache. Those files and bitmaps get rewritten under the same keys, so a cached copy would show stale content. The two onActivityResult loads for request codes 3000 and 5000 currently pass no cache options, and they must stay that way. getCategoryFragment finds pages by the tag "android:switcher:2131363371:" plus the index. That only keeps working if the adapter remains a FragmentPagerAdapter and getItemId still returns the position. The behaviour argument of 1 passed to the adapter stays as it is. The dialog must stay non-cancelable, with "OK" routing to confirmDiscard and "Stay Here" cancelling.

The same vocabulary appears in the other editor activities: the loader chains, X(), the tab listener, and a dialog fragment shown through A2. Those get the same treatment, so the project ends up with one consistent style. Any remaining references to these short names elsewhere still need a look.

A test should pin down the visible behaviour rather than the names. The discard dialog shows its title, message and both buttons, and cannot be dismissed with back. Selecting and unselecting a tab toggles the selected state of its custom view. The save action view is a Button and responds to clicks. getCategoryFragment returns the page that the adapter registered for a given index. After processing, reloading a layer from the same path shows the new content rather than a cached image.